In the product picker screen, searching for a new keyword does not reliably show the first page of results. The search reuses whatever page number earlier scrolling left behind. A slow earlier response can also land after a newer one and overwrite or append stale rows. When a request fails, the pull-to-refresh spinner never stops. A new search should show page one of its own results, and a failure should end the refresh indicator.

Right now `startPage` is reset to 1 only by pull-down, and each successful response bumps it, as the field comment says. The search click handler stores the new `contentString`, clears `list`, and calls `getProductInfo()` without touching `startPage`. So after the user has scrolled a few pages, a new keyword asks for page N. The `startPage == 1` check in `success` then doesn't clear, and rows get appended to the emptied list from the wrong page. Resetting `startPage = 1` in the search path fixes that, and I'll update the field comment to match.

That alone isn't enough. Pull-down, load-more and search can all be in flight at once, and callbacks may complete in any order. An older response arriving late would still clear or append and advance `startPage`. Cancelling tasks would depend on what NetTool exposes, which I'd still need to check. A simpler route is a `requestSeq` counter: each request captures `++requestSeq`, and `success` returns early unless it is still the latest. I'd rather do that than compare the key string, because it also covers two requests with the same key. `fail` currently only shows a toast, so I'll add `listView.onRefreshComplete()` there.

A test should pin down three things. A search after paging sends `startPage` 1. A late response from a superseded request leaves `list` unchanged. A failure stops the refresh indicator.